The TrackingJob code, and a few neighbouring engine classes, use parameter names that mislead readers. Deserialization constructors call their unused marker array `systems`. The tracking converter's deserialize methods call their input `partialBytes`, though they read the whole buffer. `TrackedData` stores its type parameter in a field called `valueType`, even when the data is a key. Other files have similar mismatches. Anyone maintaining or debugging the tracking layer has to second-guess what these names mean. Please rename them so each name says what the value is. Behaviour must stay exactly the same: no change to serialization format, results or public signatures beyond names.

Right now every deserialization constructor in TrackingJob and its nested classes takes a `System[]` first argument named `systems`. Examples are TrackingConverter, UnTrackedCoalescedPairIterator, TrackingComparator, UnTrackedDB, TrackingContext, TrackedData and ValidationException. None of them reads that argument. The mapper, combiner and reducer subclasses only forward it to `super`. So the array is just a marker that picks the overload, and the name `systems` suggests it holds something real. I'll rename it to `$dummy` everywhere. That makes it plain that the parameter is a placeholder and matches the `$`-prefixed naming this code already uses for synthetic things. TrackingMapper, TrackingCombiner and TrackingReducer pass it to their superclass constructors, so those calls need the new name too.

The converter's `deserializeKey__0$1x10$lang$Byte$2` and `deserializeValue__0$1x10$lang$Byte$2` take a Rail called `partialBytes`. The method starts a BytesReader over it and reads a long length prefix, then the tracking bytes. It then works out the user data length as the Rail's `size` minus the reader position. That only works if the Rail holds the complete serialized record, so "partial" is wrong. I'll call it `fullBytes` and change every use: the reader init and the `size` lookup. The logic stays identical.

TrackedData has a field `valueType`, returned from `$getParam(0)` and set by `$initParams`. TrackedData wraps both keys, through `isKey`, and values, so `valueType` is confusing when the wrapped thing is a key. It also clashes in meaning with the converter's own `keyType`/`valueType`. I'll rename the field and all constructor and static-method parameters that feed it to `dataType`. That covers the deserialization constructor, the marker-typed main constructor and `deserializeTracking...`. The field is private, so nothing outside the class depends on its name. I'll still check that no reflection or serialization path looks fields up by name. The custom serializers here throw NotSerializableException, so that path probably doesn't matter. `$RTT` and the mangled method names stay as they are, so any callers keep linking.

The same clean-up runs through nearby files. Several `$initParams` helpers name their instance parameter `Engine` or `id`, and `$this` reads better. DtoDBPairIterator's marker constructors also use `systems`. The Context interface's `writeMutable$V`/`writeImmutable$V` parameters are named `reducerInputKey`, `KType`, `reduceKey`, `VType`, which is wrong for a general write. They should be `key`, `keyType`, `value`, `valueType`. In ShuffleTarget, `addInternal` takes a `Pair` that is really a memory cost, so it becomes `cost`. Where the Context method parameter names change, implementers aren't affected, because Java parameter names aren't part of the signature.

The main risk in a rename-only change is shadowing or a missed use. Examples are a local that already has the new name, or a leftover reference to the old name that now resolves to a field. In TrackedData, renaming the parameter and the field together keeps `data.dataType = dataType` unambiguous, because the target is qualified. In the converter there is no other `fullBytes` in scope. With `$dummy` I'll check that nothing nearby already declares that identifier.

Since behaviour shouldn't change, the existing tracking job tests are the real check. A TrackingJob run should still round-trip tracked keys and values through the converter and give the same output. A focused test can serialize a TrackedData key and value with `serializeKey`/`serializeValue` and deserialize them back. It should then check that `inner`, `isKey`, source place and mapper are preserved, and that `$getParam(0)` returns the type given at construction.